The library's playlists screen places its pieces (section titles, the playlists slider tiles, the reorder control, the song list action rows) as list item content. That content slot takes a plain three-argument function of item scope, composer and change flags. Our tracked composable lambda wrapper cannot be passed there today, so it has to be accepted in that slot too.

ComposableLambdaImpl is the tracked wrapper for composable bodies. On each invoke it checks whether this instance changed against the caller's flags and registers a restart that replays the same arguments. It implements a long set of arity interfaces, among them ComposableContent, ComposableFunction2, ComposableFunction3 and onward through ComposableFunction20. It does not implement kotlin.jvm.functions.Function3. So a wrapped lambda fails any parameter typed with that plain interface, and the item content slot is typed that way.

I could wrap each instance in a small adapter at the call site. That costs an allocation per item, and the content would no longer be the tracked instance that recomposition compares. I'd rather have the class implement Function3 directly, written fully qualified so it cannot be confused with the unqualified Function3 that the new screen's content classes in app.core implement. I still need to check that a three-argument invoke with an Object, Object, Object erasure already exists through one of the ComposableFunction interfaces, and that it doesn't clash with the new interface's signature. A test should pass a ComposableLambdaImpl as item content. It should then confirm that the call reaches the wrapped body with the same three arguments, and that the restart replays them.